On the lesson's all-students screen, the placeholder cells (studentId -1 for adding a student and -2 for toggling delete mode) leak into real data. When the list holds fewer than the usual marker layout, finishing the screen saves those marker rows as course students. Refreshing can count the markers as students. Picking several students at once raises the title count by only one. The saved student list should hold only real students, and the title count should match how many were picked.

In finish, when the list has enough rows to start with the two markers, the code copies everything from index 2 onward. In the other branch it passes allData straight to repository.setCourseStudents, so any -1 or -2 cell present there gets saved. I'll filter that branch so it keeps only entries whose studentId is neither -1 nor -2. Null entries stay in, so the list passed on keeps the same contents apart from the markers. onRefresh sets totalCount from students.size(). If students already holds marker rows, the count is inflated and the empty check may be wrong. So before that, I'll walk students backwards and remove the -1/-2 entries. Going backwards keeps the indices valid while I remove.

appendSelectedStudents treats totalCount <= 0 as "no markers yet" and builds a fresh list with a -2 cell. But once the markers are already in the adapter, that would add a second set. So I'll also require listView.getAllData().size() < 2 before taking that path, and otherwise insert at index 2. The count bug is plain: ++totalCount adds one per call. It should be totalCount += selected.size(), and the comment above it needs correcting to match.

Tests should cover several things. Finishing with a short list that contains a marker must not save the marker. A refresh over students holding marker rows should give a count of real students only. Selecting three students should raise the title count by three. Adding students twice, starting from zero, must leave exactly one -2 cell.